Some activity setup and adapter code has noise that hides what it does. There is a redundant (View) cast on the findViewById result for the title bar. There are also extra parentheses around expressions such as list creation and map lookups. The code should read plainly and behave exactly the same.

In initview, top is assigned from findViewById with an explicit (View) cast. That cast adds nothing, because the field is already a View. The three list is also built inside a pointless pair of parentheses. The comment on three says it is created once and reused by adapter2, refilled in place and followed by notifyDataSetChanged. That contract has to survive, so I keep the single allocation and only drop the wrapping. The same pattern runs through the warranty card adapter. There, each list.get(position).get(...) is wrapped in parentheses before a null check or String.valueOf. I remove those parentheses and leave the logic alone.

I leave the casts that narrow the type, such as (RelativeLayout) and (ListView), because they are still needed. Nothing here should change behaviour. The check is that the code compiles, the title bar colour still applies, and both lists still populate and refresh as before.